The profile list sort misbehaves when two profiles are both marked as owner. Each one claims to be "first", so the comparator gives inconsistent answers. That can give an unstable order or make the sort fail with a contract violation. Owners should still come first, and ties between them should be ordered sensibly.

Right now `compare` in `UserProfileComparator` returns -1 whenever `uProfileApp.userProfileValue.is_owner` is true, whatever the other profile is. It returns 1 whenever `uProfileMoreApp` is the owner. If both are owners, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract: compare(a, a) is not 0 and the result is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order.

I keep the owner-first rule but apply it only when exactly one side is the owner. When both are owners, or neither is, the code falls through to the existing birthday comparison and whatever branches follow it. So two owners get ordered by birthday like everyone else. That is simpler than adding a separate tie-break for owners. A test should check that comparing two owners gives opposite signs when the arguments are swapped, that comparing a profile with itself gives 0, and that a single owner still sorts ahead of non-owners.